The shared UnityAdsHelper instance in Globals is stored in a field called liteSettings. The name says nothing about what it holds and misleads anyone reading the ad code or its tests. It should be renamed so the field plainly names the ads helper, with no change in behaviour.

Globals holds a public static UnityAdsHelper named liteSettings. InAppProducts creates it lazily in getAdManager, returns it from there, and replaces it in setAdManager. StoreTest calls onVideoCompleted on it directly to simulate the ad network reporting a watched video. The name reads like a settings object for a lite build, not the ad manager, so any code touching the rewarded-video flow is harder to follow. I'm renaming the field to adsHelper. Keeping the old name and adding an alias would leave two names for one static and invite confusion.

Every reference has to move together, or the build breaks. That covers the field declaration, both accessors and the Javadoc in InAppProducts, and the two onVideoCompleted calls in StoreTest. Other references elsewhere still need a search. StoreTest needs no new assertions. Its existing checks on respect points, adsRewarded and the daily cap should pass unchanged under the new name.